In the student's preference list, when I open the programmes' filter sheet, choose a university type such as "Vakıf" and then turn the screen, the sheet does not come back properly. The choice made so far is lost, or the sheet is left with nothing to report to, so applying it no longer refreshes the programme list. Turning the screen is ordinary use. The filter sheet should survive one or more turns with every choice intact, and pressing apply afterwards should filter the programme list on the turned screen exactly as it would have before the turn.

FilterGuidanceDialog gets everything it works with from show(): the activity, the caller's MGuidanceFilter (which it edits in place), and the listener. In GuidanceListFragment that listener is a lambda passed to show(). It sets viewModel.filter, clears the adapter rows after the header at position 0, and refetches page 1. When the system recreates the dialog after a rotation, it builds a fresh instance through the default path, so none of these fields are set. The filter is null, the lambda is gone, and nothing can rebind it. Separately, loadParameters only fills values when isVisible() is true. When cached parameters answer at once, while the views are still being made, the dialog is not yet visible, so a restored sheet probably shows empty buttons.

My plan is to save the filter as JSON through GsonManager in onSaveInstanceState. In onCreate, when filter is null, I take the activity from getActivity(), read the filter back from the saved state, and find the listener again. A lambda cannot be found again, so GuidanceListFragment itself implements OnGuidanceFilterChangedListener, moving the lambda's body into didFilterChanged. The recreated dialog looks the fragment up by R.id.fragment_container. The other FilterGuidanceDialog, whose listener is its host activity, gets the same treatment, casting the activity instead. The restored dialog edits its own copy of the filter, not the view model's object, so its changes reach the caller only through the listener. The doc comments need to say so. I also switch the isVisible check to isAdded, so cached parameters fill the views as they are made, while a dialog that has already closed is still skipped.

The test pins this down end to end. It opens the filter, picks "Vakıf" in the university-type picker, and recreates the screen twice. Two turns matter, because the second turn has to save a dialog that was itself restored. The test then asserts that the university-type button still reads "Vakıf". Finally it presses apply and checks that the turned list contains "Bilgisayar Mühendisliği (Burslu) (İngilizce) (Tam Burslu)" but not "Tıp (Türkçe)".